In the flight list filter dialog, if a user ticks or unticks airlines and then cancels or dismisses the dialog, those airline choices are kept. The next time the dialog opens it shows the abandoned choices, and they can end up in a later applied filter. Cancelling should leave the airline selection exactly as it was when the dialog opened. Only pressing Apply should make the new selection stick.

The dialog builds an AirlineFilterAdapter directly over replyFilter.getAirline(), so every checkbox toggle probably writes setIsSelected straight into the shared airline objects. The positive button copies replyFilter into a new FL_Filter. The negative button is null and there is no dismiss handling, so a cancel or back press undoes nothing. The selections have already been changed in place. I could make the adapter work on a copy of the list and merge it back on Apply. That touches the adapter and the apply path, though, and the live list is what the apply code reads. A smaller fix is to snapshot each airline's isSelected into a boolean array before the adapter is created. Then I restore that snapshot when the dialog closes without Apply having run.

To tell the two cases apart, the Apply click sets a one-element boolean array flag, so the anonymous classes can write to it. I hang an OnDismissListener on the AlertDialog returned by builder.show(). The Apply click also dismisses the dialog, so the listener returns early when the flag is set. Otherwise it restores the snapshot. This one listener covers Cancel, back press and tapping outside. It relies on the airline list keeping its size and order while the dialog is open, which looks true because nothing else changes it there. Other fields, such as the refundable checkbox, are probably only read on Apply, so they need no restore. A test should toggle an airline, cancel, and check the flag is back to its original value. It should also check that after Apply the toggled value stays.